Some Kotlin call sites use the body-params helper as an extension on a (possibly null) string map, and expect a non-null result from `encodeToFormUrlEncodedString`. Today neither works: there is no receiver form, and the encoder's return type is nullable. Both should work without breaking existing callers.

The only entry point now is the top-level `getBodyParams(map)`. It drops entries with an empty key or value and does not URL-encode, so {a=1, b=""} gives "?a=1". I want `map.getBodyParams()` to be a thin extension that delegates to it. On the JVM an extension compiles to a static method whose first parameter is the receiver, so both would become `getBodyParams(Map)` in the same file class and clash. I am giving the extension its own JVM name, `bodyParamsOf`, so Java callers keep seeing the original. The extension's receiver is nullable and passed straight through, so the existing function has to accept null; I should confirm it does.

`encodeToFormUrlEncodedString` already returns `string ?: ""` on the null-or-empty path. If I narrow the return type to `String`, the compiler will check that the rest of the function never yields null. Callers that still null-check may then get warnings, and they need a look.

Tests should pin down three things:
- `map.getBodyParams()` equals `getBodyParams(map)`, including for a null map and the {a=1, b=""} case.
- `encodeToFormUrlEncodedString` returns "" for null input.
- It returns "" for empty input.